The transaction counter on MagicTransactionManager, which is read through getTransactions(), becomes wrong when several threads begin, commit or roll back transactions at the same time. Concurrent increments and decrements on the plain long field can be lost, so the reported count drifts away from the real number of open transactions. The count needs to stay exact under concurrent use so that monitoring and diagnostics based on it can be trusted.

The field `transactions` is a plain `long`, and several paths change it. getTransaction does `transactions++` when it replaces the top stack entry with a new transaction, and commit and rollback each do `transactions--` after they delegate to the transaction on top of the session stack. The session stack is per caller, but the manager looks like a shared instance, so this counter is shared state. `++` and `--` on a long are read-modify-write operations and are not atomic. Without synchronization, updates from different threads can overwrite each other, and a reader in getTransactions() may not see the latest value.

I'll change it to an `AtomicLong` and use incrementAndGet, decrementAndGet and get. Making the accessors `synchronized` would also work, but it would put a lock around the whole manager instance just to protect one counter. `volatile` alone would not stop lost updates. The public getTransactions() keeps returning a `long`, so callers do not change. The early-return branches in commit and rollback still leave the counter alone, as before. If commit throws, which it can now that a resource failure surfaces as SystemException, the decrement is skipped just as before, so any drift from that path still needs a look. A test should have many threads each do getTransaction followed by commit or rollback, then check that getTransactions() comes back to its starting value.